Several Robolectric test classes for the app shell each repeat the same plumbing. They start and stop the stub backend server in class-level hooks and sign the user out after every test, with small variations from class to class. This duplication makes new backend-backed tests tedious to write and easy to get subtly wrong. The mine tab layout test should get the shared lifecycle from one common place instead. It also lacks coverage of the signed-out state. The info card should show the hyphen placeholder for both the follow count and the fan count.

Today MineTabLayoutTest has its own companion object with @BeforeClass and @AfterClass methods that call BackendServer.start() and BackendServer.stop(). It also has an @After that calls ShellTestSupport.signOut(). MemberRechargeActivityTest, SettingActivityTest and LoginDialogActivityTest carry near-identical copies. MemberRechargeActivityTest additionally routes from this app before each test. I want one base class, BackendTest, that owns the server lifecycle and the per-test cleanup, and each test class extends it. A JUnit rule or a helper call in each class would still leave boilerplate behind. A base class also works for the Java test (extends BackendTest) as well as the Kotlin ones.

For this file, the JUnit lifecycle imports and the stubserver import go away, and the class extends BackendTest(). The private mineTab() helper stays as it is. Whether BackendTest's teardown really signs out, and what else it resets, still needs a look when I write it. The new test assumes a clean, signed-out state at the start. SettingActivityTest keeps its own @After, renamed to clear only the SettingsMenuProvider cache. Sign-out presumably moves into the base class.

The new test opens the mine tab without signing in and settles pending work. It then compares tv_fans_num and tv_follows_num in personalInfoCardView against the person_hyphen string. Checking both fields matters because the follow count could be wired differently from the fan count. Reading the expected text from the resource rather than hard-coding it keeps the test stable if the placeholder text changes.